The onboarding pager still builds itself from older standalone pieces. It takes its account, login, verify-email and stay-in-the-loop pages from the old auth pages package, its height/weight page from the old measure page, and its gradient, maximum width and content height from the old onboarding design objects. The rest of onboarding has moved to the current onboarding screens and the app theme, so the pager is now the odd one out in look and behaviour. The pager should show the current screens and use the app theme's gradient and the current onboarding layout sizes, with the page order and flow unchanged.

The pager file still imports CreateAccountPage, LoginPage, StayInLoopPage and VerifyPage from the authpages package. It imports OnboardingAboutYouMeasurePage from the onboarding pages package. The outer Box paints Brush.verticalGradient with OnboardingColors.backgroundGradient. The content Column is capped by OnboardingDimens.maxContentWidth and sized to OnboardingDimens.contentHeight. Those design objects and the old page composables are what the other onboarding screens have moved away from. The measure page now lives as OnboardingAboutYouMeasureScreen, built on OnboardingDefaults.OnboardingScaffold like the profile screen, and the button styling draws on the theme.

I want the smallest edit that gets the pager onto the current pieces. Importing the replacements under their old names with `as` aliases does that. The four onboarding2 screens come in under the old auth page names, and the new measure screen comes in as OnboardingAboutYouMeasurePage. Then the pager body and all its call sites stay exactly as they are. I could rename every call site to the new names instead. That would be cleaner later, but it spreads the change across the whole pager for no change in behaviour. The aliases keep this step easy to review, and a rename can follow on its own.

For styling, the gradient comes from AppTheme.Colors.gradientColors and the width cap from OnboardingLayoutDimens.maxContentWidth. The height comes from OnboardingDefaults.getMaxContentHeight() instead of a fixed constant. That is a real difference. The height is now whatever that function returns, which may depend on the screen, so I should check that the progress bar, the pager and the bottom padding still fit on short devices.

The risky part is that an alias only renames. Each replacement has to accept what the pager already passes. The measure screen takes screenType, onContinueClick, onSkipClick, pageOffset, analyticsEnabled and a keyed koin view model. The pager's call site should probably still line up with that, but I need to check it. The onboarding2 auth screens need the same check against how the pager calls the old auth pages today. Any mismatch in a parameter name or type will only show up when it compiles. Once nothing else uses the design package or the authpages composables, they can probably be deleted, but I'll search for other users first.

A test should pin a few things. The pager should still show the pages in the same order. The measure page should still forward its continue and skip events to the pager's callbacks. The auth pages should still move on to the right next page. A screenshot or semantics check should confirm that the background uses the theme gradient and that the content column stays within the maximum width on a wide window.